The margin hand-back apply screen works, but its local names are misleading and make it harder to read. The SMS-check request object is called checkSms2Bean, though there is only one such bean and no "1" or "2" step. The apply request object is spelled margineBackApplyBean, which does not match its type, MarginHandBackApplyBean. The inflated success-toast layout is held in a variable called inflate. Please give these clear names that match their types and roles, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

Today the activity keeps one CheckSmsBean in a private field named checkSms2Bean. checkSms() fills its phone and vCode from verify_code_view, sets sendType to "deposit", and posts its jsonString to the checksms endpoint. Later, submit() builds a MarginHandBackApplyBean in a local named margineBackApplyBean. It fills id, bankName, bankNo and bankOwner from the account info and the bank fields, copies vCode from the same SMS bean, and posts that to the return-deposit endpoint. The success path inflates widget_toast_margin_back_success into a local named inflate and passes it to Toaster.show.

There is no bug here, only names that mislead. The "2" in checkSms2Bean suggests a second bean or a second step, but the class only ever has this one, and it is shared between checkSms() and submit(). margineBackApplyBean is misspelled and leaves out "Hand", so it does not match its type. inflate is named after the verb that made the view, not what the view is. Someone reading submit() has to work out that checkSms2Bean.vCode is just the code the user entered earlier. I will rename the field to checkSmsBean, the local to marginHandBackApplyBean, and the toast view to toastView.

I am choosing plain renames over restructuring, such as passing the vCode into submit() as a parameter or dropping the field. The field really does carry state from the check step to the submit step. The field also has to stay a private val. Changing how the state flows would be a behaviour change, and that is outside a naming cleanup. The same goes for the `id!!` on the account info and the hardcoded URLs: they stay as they are.

Edge cases are few. The one thing to check is that no other reference to checkSms2Bean remains in the class, for example in click handlers or lifecycle code elsewhere in the file. Otherwise the build will fail, which is at least loud. The field is private, so nothing outside the class can depend on it. The JSON keys come from the bean's properties, not from the variable name, so the request bodies should stay byte-for-byte the same. Other activities are getting the same kind of cleanup, for example TextWatcher parameters renamed from p0..p3 to s/start/count/after. Those are separate edits with no coupling to this file.

A test should pin down that the payloads do not change. The checksms body should carry phone, vCode and sendType "deposit". The apply body should carry the same vCode that was checked, along with the bank and account fields. A quick manual pass through the flow should also show the success toast appearing centred for the same duration.